The app's dependency container builds most services, repositories and helpers by hand with inline constructor calls, while the project already has dedicated provider and factory classes that know how to build the same objects. The two copies of construction logic drift apart: argument order, which context is passed, and how the cookie store or analytics are assembled are maintained twice. The container should obtain these objects from the existing providers and factories, so that construction lives in one place. Scoping must stay the same: singletons stay single, and everything else is still built fresh on each request.

Right now AppComponent wires everything with Provider lambdas that call constructors directly. AppAnalytics is built from FirebaseAnalytics.getInstance(app), the app, the amplitude cache and the network wrapper. CookieStore is built from a fresh java.net.CookieManager, the WebView cookie manager and secure storage. The network services (credentials, device registration, global session, MFA, PIN, push) each wrap networkClient. LoginSessionManager is built with eight named arguments to serve as the MfaUserRepository. The LoginMessageActivity view model is constructed inline. Each of these has a matching provider or factory class elsewhere (AnalyticsProvider, WebViewCookieStoreProvider, the *ServiceProvider classes, EwFactory, LoginSessionFactory), and those classes go unused by the container. That duplication is the problem.

Apart from LoginSessionFactory, those providers take a module object and only hold onto it; most take it as their first argument, but AnalyticsProvider takes it last. Some currently take AppModule or ColorFactory. I'll settle on one ServiceModule type, create a single instance in AppComponent, and change those constructors to accept it. The providers expect InjectedProvider rather than javax Provider, so I'll add a small injected() adapter that wraps a Provider's get. I'll also add a ContextHolder around the app for the ones that need a context. In the same pass, the context-based providers should read contextHolder.instance rather than .context. WebViewCookieStoreProvider has to return the real CookieStore type, using its constructor parameter names. EwFactory should take an InjectedProvider<CorpInfoService> instead of a factory plus a cast, and it should read the typed features factory without a cast.

Scoping is where I have to be careful. appAnalytics, analyticsTracker and cookieStore were singletons. WebViewCookieStoreProvider builds a new store on every get, so I keep the singleton wrapper around its get rather than exposing it directly. The same applies to AnalyticsProvider and AppAnalyticsFactory. The service providers, externalLinkOpener, networkConnectivityLiveData and pushTokenProvider were unscoped, so handing over the provider objects themselves as Provider is fine, provided those classes really implement javax Provider. That still needs checking per class. Passing injected(appAnalytics) into the tracker factory goes through the singleton, so the tracker still shares the one AppAnalytics.

For features, I'll build one FeaturesRepository_Factory and use it both for featuresRepository and as EwFactory's features dependency, so the two cannot diverge. EwFactory's constructor order differs from LoginSessionManager's: userRepository comes before permissionsRepository. So I pass arguments in EwFactory's order and rely on its internal named arguments to map them correctly. The push token provider comes from a factory whose name, CoursesModule_ProvidesOfflineCoursePurgeManagerFactory, is unclear for what it builds. I need to confirm it really returns a PushTokenProvider. LoginSessionFactory returns something that gets cast to LoginMessageViewModel, and a mismatch there would only surface as a ClassCastException when the activity is injected.

The same treatment is worth applying to the screen containers. MyLearningScreens can share a MyLearningsRepository_Factory between the repository provider and its view model factory. In SkillsScreens, ItemActions can come from SessionFactory. Once AnalyticsProvider owns the FirebaseAnalytics call, the FirebaseAnalytics import in AppComponent goes away.

Tests should pin down scoping: appAnalytics, analyticsTracker and cookieStore each return the same instance on repeated gets, while the network services and externalLinkOpener return fresh ones. They should check that the tracker holds the singleton AppAnalytics, and that mfaUserRepository yields a LoginSessionManager whose user and permissions repositories are not swapped. Injecting LoginMessageActivity should produce a LoginMessageViewModel without a cast failure, and pushTokenProvider should resolve to a PushTokenProvider.